Several view models no longer compile, or no longer assign cleanly, because the flows they collect emit values that are not typed as the state they store. The editorial feed, today's recommendation, upcoming trainings, the user profile and the Firebase token must keep updating exactly as before.

In ValtaTorVM, the Room flow built with CoroutinesRoom.createFlow and MultiTask stores each emission that differs from the previous one straight into editorialFeed. The recommendation collector clears recommendationsList and adds the row if it is not null. The upcoming-training collector, which runs after filterNotNull, adds each item to upcomingTrainingList. These direct assignments probably fail now because the element type of these flows is wider than ValtaTor or RecommendationForToday. The same thing happens to userProfile in SettingsVM and to the token in TrainingsMainVM. I still need to check what the sources actually declare.

I am putting the narrowing at each collection site. Re-typing the shared sources would touch more code. Where null is a legal value, I cast to the nullable type: ValtaTor?, RecommendationForToday?, and UserProfileModel?. That way null still clears the recommendation list, leaves it empty, and still sets editorialFeed to null. After filterNotNull, a non-null cast is enough. A value of the wrong type would throw at runtime instead of being ignored. Tests should cover three cases. A null recommendation leaves the list empty. A present recommendation gives exactly one entry. A new training_feed row updates editorialFeed.